The home app list fragment no longer lines up with the hooks its shared app-list base class now declares. It should override the base's current log-tag, activity-created and load-more hooks so the screen keeps its tag, lifecycle pass-through and endless paging.

Right now HomeAppListFragment overrides getLogTag, onActivityCreated and canLoadMore, all marked @Override. AppListFragment now exposes these hooks as logTag, N and isLoadMoreEnabled. Its observer wiring on viewModel.apps and viewModel.loading also moves into N. So the old annotated methods no longer override anything and the class stops compiling. I could drop the annotations and keep the old names, but then the base would never call them. Paging would quietly fall back to whatever the base decides, and the tag would be lost. Renaming the overrides is the only option that keeps the behaviour. The odd name N is unclear, but it is what the base declares, so I match it.

The bodies stay the same. The tag is still the simple class name, the N override only forwards to super, and load-more still returns true. I keep the pass-through N to match the featured, featured-filtered and home-filtered fragments, which get the same renames. Any other AppListFragment subclasses probably need the same treatment and still need a look. A test should pin down that the home list reports load-more enabled and that its tag is HomeAppListFragment.